The note screen has some confusingly named identifiers. The delete helper is spelled with a lowercase "u" in "user", so it does not follow the camelCase used elsewhere. The date picker callback uses parameters called year1 and month1, which read like accidental duplicates of the outer variables. These names should be made readable without changing any behaviour, so that future maintainers are not misled.

The delete menu branch in the options handler calls deleteuserNoteAction, a private method that shows the loading layout and starts a Connection with option 1 on the thread pool executor. Its name breaks camelCase, so I rename it to deleteUserNoteAction and update the one call site in the options handler. Because it is private, other classes should not reference it, but I still search the file for any other caller. In the date field's click listener, the DatePickerDialog lambda takes year1, month1 and dayOfMonth. The numeric suffixes exist only to avoid shadowing the enclosing year, month and day locals, because a lambda parameter cannot reuse an enclosing local's name. I rename them selectedYear and selectedMonth, which states what they hold and still avoids the clash.

The comment above the dialog mentions the old names, so I reword it to match. The zero-based month still gets + 1, and the example still gives 07/01/2020 for day 7, month 0, year 2020. The format string and the arguments passed to the dialog stay as they are. A test only needs to confirm that picking a date still fills the field as dd/MM/yyyy and that the delete menu still starts the deletion.